RecordModule imports and uses `androidx.annotation.fivewdtjhvufh`, which probably is not a real annotation in that package, so the module likely fails to compile. The callback field and constructor parameter need the standard non-null annotation so the code builds and tools see the right nullability.

RecordModule imports `androidx.annotation.fivewdtjhvufh` and puts it on the `callback` field and on the constructor's `RecordHost.RecordCallback` parameter. The name is unclear, and androidx.annotation probably has no such type, so the import most likely does not resolve. The intent is clearly non-null: the constructor stores `callback` directly, then runs `RecorderInit().init()` and `registerTrackListener()`, and the rest of the class relies on that field. I'll switch both uses and the import to `androidx.annotation.NonNull`. I could instead define a local annotation with the odd name, but lint and Kotlin interop would not recognise it as a nullability hint.

The same name appears across the project, along with a second one, `fivekmwmrskw`, used where the intent is clearly nullable. I'll fix each file to NonNull or Nullable according to its meaning. The annotations change no runtime behaviour and are not enforced, so a null passed from Java still goes through. The real check is that the project compiles and lint accepts the annotations. A test should just confirm that RecordModule builds and the constructor behaves as before.